In SelectIslandScreen, init() and the IslandList constructor each hold a local variable that is used only once: the title StringWidget and the list of template names. The screen should read more simply, with no change to what players see or to how the island list is built.

In init(), I build a StringWidget for the title, store it in the local title, and then pass it straight to header.addChild. Nothing else uses it. In the IslandList constructor, I store IslandTemplates.listAvailable() in templates only to loop over it once and add an Entry for each name. The templates local is the only reason the file imports java.util.List. I will inline both: pass the new StringWidget directly into addChild, loop directly over the result of listAvailable(), and then drop the List import.

This keeps the behaviour the same. listAvailable() is still called exactly once, before the loop starts, and the entries are still added in the same order. The title widget is still the header's child. I'm not touching Objects or the other imports.

This is a cleanup, so the existing tests are enough. The main check is that the file still compiles once the import is gone, which means List must have no other use in the file.